The listener that carries the web page's calls into the app uses names that have nothing to do with what the page actually reports. A login is reported as an "upload started". A JavaScript alert arrives as a "note opened". A note download request is called "note saved", with parameters named uuid, permission and lastPageNum. Each implementer even names the parameters differently. Anyone reading the fragment callback or the info-page listener has to trace back through the script bridge to learn what a method means. The names should describe the page events themselves, and the app's behaviour must stay exactly as it is.

The script bridge, NoteScriptInterface, receives calls from the web page and forwards each one to a single listener typed as NoteUploadListener. The mapping is one call to one method, but the method names come from some other idea. Login completion calls onUploadStarted. Logout calls onUploadCanceled. The alert call passes its message to onNoteOpened. A login URL goes to onNoteRenamed. OnNoteDownloadStart goes to onNoteSaved, the image upload start goes to onNoteClosed, and the email and Facebook shares go to onUploadResult. OnStartLoadingDialog goes to onPageChanged. Inside NoteWebCallback this means onNoteSaved compares a "requiredVersion" against the package versionCode and checks "permission > 4", when those values are really the app version and file version the page sent. The image upload result arrives as onLockChanged(isLock), even though the method logs "OnSuccessUploadUserImage". InfoWebListener names the download parameters noteTitle, opened, width, height and fileSize, which shows how little the old names helped.

The fix I want is a plain rename to a new interface, NoteScriptListener. It has one method per page call, named after that call: onLoginFinished, onLogoutFinished, onAlert, onLoginRequested, onNoteDownloadStart, onUserImageUploadStart, onShared, onNoteLoadPage, onStartLoadingDialog, onStopLoadingDialog, onLoadMainPage and onUserImageUploaded. The parameters get meaningful names too: url, isNewDownload, fileVersion, appVersion, lockType, shareType, noteName, jsonData and isSuccess. I also considered keeping the old interface and adding a translating adapter, or deprecating the old methods gradually. All the implementers I know of live inside this app, though: NoteWebCallback, InfoWebListener and the field in NoteWebFragment. A second layer would only keep the misleading names alive, so a direct rename is cleaner.

The bodies in NoteWebCallback must not change apart from the variable names. onLoginFinished still stores requestUrl in "load_url_preference". onLogoutFinished still posts msgCloseFragment, and onAlert still posts msgToast. In onNoteDownloadStart the update dialog still appears when appVersion exceeds versionCode or fileVersion is greater than 4. Otherwise it builds or updates the NoteDownloader with url and isNewDownload and then calls downloadNote with the fifth argument. That argument is now called lockType. It is worth checking separately whether downloadNote really expects a lock flag, but this rename should leave it alone. The same applies to onStartLoadingDialog posting msgNavigateBack and onStopLoadingDialog posting msgNavigateRefresh. These pairings look odd under the new names, but changing them would be a behaviour change outside this task.

The risky part is argument order. onNoteDownloadStart takes three ints: fileVersion, appVersion and lockType. The bridge passes fileVersionInt, appVersionInt and lockFlagInt in that order, and the callback must read the second int as the app version. Swapping any of them by accident would still compile but would break the update check. onShared keeps the order shareType, url, noteName, and the Facebook path passes null for noteName, as it does now.

Beyond this class, the changes are these: the NoteScriptInterface field and SetNoteScriptListener take the new type, every call site uses the new method name, NoteWebFragment declares its callbacks field with the new type, and InfoWebListener is renamed to match, including its comment about which callback does work. The old interface should probably be deleted once nothing references it, but I still need to search the project for other implementers.

A test should check that each bridge entry point invokes the matching listener method with the page's arguments in order, especially the three ints of the download call. It should also check that NoteWebCallback shows the version dialog exactly when appVersion is above versionCode or fileVersion is above 4, and that onNoteLoadPage still forwards the JSON string as msgLoadedPageInfo.